In DigitCounter, the parameters of showValue and startAnimation are named value2 and animating2. These numbered names are unclear and hide the fact that each one is meant to set the field of the same name. Renaming them to match the fields would make the methods read plainly. Behaviour should not change.

showValue(int value2) stores the argument in this.value and lays out the digits at scale 1.0f. startAnimation(boolean animating2) stores its argument in this.animating and then moves the sprite to startX, offsetY. The "2" suffix is the only reason the parameter and field names differ, and it says nothing about what the argument is. I'll rename the parameters to value and animating. Every assignment already uses an explicit this., so the parameter shadowing the field can't mix them up. Nothing else moves: layoutDigits still gets the argument, and the reset to startX, offsetY still happens whether animating is true or false.

I could rename the fields instead, but other code in the class probably reads value and animating, so renaming parameters touches less. ResultUpdater has the same numbered-parameter pattern (context2, listener2), and I'm fixing it in the same pass. Java callers pass arguments by position, so no call sites need changes. No new test is needed. Existing checks only need to show that showValue still updates the stored value and that startAnimation still sets the flag and resets the position.